The endpoint accessors on the config manager are being renamed to getter-style names that say what each endpoint is, for example the crash report URL rather than a bare crash URL. Callers, including the uploader that routes queued files by name prefix, need to use the new names so the project builds and stays consistent.

The uploader picks a destination by file-name prefix. Names starting with "legacy_clip" (the prefix LegacyFileSorter adds), "crash", "event_chunk" and "log" each map to an endpoint on ConfigManager.endpoints. Anything else is reported through ErrorReporter. Right now it calls the old short accessors such as crashUrl() and logUrl(). Those are being renamed to getLegacyClipUrl, getCrashReportUrl, getEventChunkUrl and getLogUrl. The message-list endpoint in Session gets the same kind of rename, to getMessageListApiUrl. Keeping deprecated aliases is possible, but it would leave two spellings for the same thing, so I'd rather update every caller directly.

Only the method names change. The prefix checks, their order and the unknown-name fallback stay exactly as they are. The order does not matter, because none of the four prefixes is a prefix of another, even though startsWith("log") is checked last. Other callers of the old accessors probably exist and still need a look. A test should confirm that each prefix still resolves to the matching endpoint and that an unknown name still triggers the error report.